When the schedule screen opens without Wi-Fi or mobile data, it shows the offline toast and jumps to the home screen, but the activity stays alive in the back stack. Returning to the app then lands on a half-initialised schedule screen. The activity should close itself instead.

Right now ScheduleActivity checks the mobile and Wi-Fi NetworkInfo from ConnectivityManager. If neither is connected, it shows a long toast and starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, which sends the user home. It never finishes itself, and the comment above the check says so outright. The setup probably happens in the else branch, so an activity that was never set up stays in the task. Returning to it likely shows an empty or broken screen. I'll call finish() right after startActivity in the offline branch and reword the comment to say the activity finishes.

MainActivity has the same offline branch and the same problem, so it gets the same fix. Finishing and launching home together is fine, because startActivity only queues the intent. A test should open the screen with no network and check that the activity is finishing or destroyed and that home was requested. It should also check that the online path is left unchanged.